In the AR masks fragment, finishing a video recording or taking a photo while no mask entry is active makes the save fail. The code assumes an active entry exists and reads its title, so the capture info never gets posted to the view model. Captures made with no mask selected should still be saved and reported, with an empty title where a mask name would normally go.

Both the video and the image paths build a MediaCaptureInfo and pass it to ArMasksViewModel.postMediaCaptureInfo. Each one calls activeEntry.get().title_ without checking anything first. activeEntry is an Optional, probably Guava's given Optional.fromNullable and Optional.absent nearby, and calling get() on an absent Optional throws IllegalStateException. The surrounding try only catches IOException, so that exception escapes after the media has already been written through videoRecordingByteSink or the image write. The result is a file on disk with no capture info ever posted.

I'll guard each call with activeEntry.isPresent() and pass an empty string when no entry is active. I'm not switching to something like or() on a mapped title, because title_ is a field and the plain conditional is the smallest change. Changing MediaCaptureInfo to take an Optional title would affect other code, and I'd still need to check what its consumers do with an empty title. Both paths need the same fix, so nothing else in this spot has to change. A test should run both the video and image flows with an absent activeEntry and check that postMediaCaptureInfo receives "" as the title. It should also run both flows with a present entry and check that the title comes through unchanged.